The approval presenters call ApprovalApi through method names that no longer line up with the service's apply-centred naming. CreateApprovalPresenter's submit and save paths should use the renamed API methods, so that callers and the interface agree and the code still compiles. Submit and save behaviour should stay as it is.

CreateApprovalPresenter has two calls into ApprovalApi. submitApproval calls submitApproval(category.getmKey(), form) and hands the result to CreateApprovalCallback2. saveApproval calls saveApproval(category.getmKey(), form) and hands the result to CreateApprovalCallback. The ApprovalApi interface is being renamed across the board. Submit becomes createApplyByForm and save becomes changeApply, with the same arguments. So this presenter has to follow the rename. Keeping the old names as aliases would leave two names for each endpoint. It is cleaner to update each caller directly.

The category key still picks the path, and each method keeps its own callback, so behaviour should not change. The sibling presenters get the same treatment: detail, mid-travel, retreat, Didi, list, writeoff and delete. The renamed interface still needs a look to confirm that the signatures and return types match. A test should check that submit and save reach the same endpoint paths as before for each category and that each still uses its own callback.